The view binding classes, InputSwitchBinding among them, implement an interface named a_2 and find their child views through b_2.a, both from package c5. Neither name tells a reader what the type is or what the call does. They should use the standard AndroidX view binding interface and its child-lookup helper, so the classes look and behave like ordinary view binding code. This makes them easier to read and maintain, and lets them work with code that expects the standard type. The order of view lookups and the missing-view reporting must not change.

Right now InputSwitchBinding implements c5.a_2. Its bind logic calls c5.b_2.a(rootView, id) for each child in turn: firstInput, firstInputLayout, secondInput, secondInputLayout, and then the switch cell. Whenever a lookup returns null it breaks out of the missingId block, so only the first missing id gets reported. The class comment says the root stays an uncast View and there is no inflate method. The call shape, taking a root view and an id and returning a view or null, suggests b_2.a is a child view lookup. I also expect a_2 is a binding interface exposing the root, but that needs a check before I swap them.

I'm replacing the imports with androidx.viewbinding.ViewBinding and ViewBindings, and each lookup with ViewBindings.findChildViewById. That is a name-for-name swap. I'm deliberately not restructuring the labelled-break flow or reordering the lookups. The comment on the switch cell says it is checked last, so a layout missing both inputs and the switch reports only the first input. That ordering is part of the observed behaviour and should survive. I'll also confirm findChildViewById returns null for a missing id the same way b_2.a probably does, and that the AndroidX viewbinding dependency is available to the module.

The same swap belongs in ToolbarFormBinding, ScrollFormBinding and LoginFormBinding2, and in the other binding classes that still import c5. LoginFormBinding2 uses nested null checks rather than a labelled block, and that shape should stay too. Once nothing references c5.a_2 or c5.b_2, whether they can be deleted still needs a look. A test should bind a complete layout and confirm every field is populated. It should also bind a layout missing several views and confirm the reported id is the first missing one in lookup order, for example firstInput ahead of the switch cell.